A text field that is switched from numeric back to free-text input still opens its editor as numeric. A numeric field holding ten digits is also drawn as a (xxx) xxx-xxxx phone number. Changing a field's mode should fully replace the old mode. Only real phone-number fields should get phone formatting.

`setMode` does `constraints &= 65535` before ORing in the new mode. That keeps the lower-half mode bits and drops the upper-half flags such as `TextField.PASSWORD`, which is the reverse of what is wanted. The old mode survives, so calling `setInputAny` on a numeric field ORs in `ANY` (zero) and leaves the constraints numeric. Setting one mode over another can also merge their bits into an unrelated mode. I want to clear only the mode bits with `~TextField.CONSTRAINT_MASK` so the flags stay and the new mode replaces the old. A single mask is better than a list of mode-by-mode special cases.

The display path has a related bug. `(constraints & 3) != 0` is true for email and numeric as well as phone numbers, so any ten-character value in those fields gets the telephone layout. I'll mask with `CONSTRAINT_MASK` and require equality with `PHONENUMBER`. Flags in the upper half then still do not affect the check. One test should set a form field to any-input and assert that the opened `TextBox` reports `TextField.ANY`. Another should draw "1234567890" in a plain field and in a numeric field and check that the pixels match.